On the SMS send history list, if a "load more" request fails (network error or a non-success status), the list gets stuck. The footer keeps showing loading, the page counter has already moved ahead, and the flag stays set, so the next refresh's response may be appended instead of replacing the list. A failed load-more should show the retry footer, and the next attempt should ask for the same page again.

Right now onLoadMoreRequested sets isOnLoadMore, increments curParge and calls netWork(). The flag is only cleared when a load-more response comes back, and the status-1 branch is probably what handles that. On a non-1 status, the else branch sets the empty view and toasts the info, but it leaves isOnLoadMore and curParge alone and never tells the adapter. On a thrown error, no override in the callback handles it at all. So the adapter never gets loadMoreFail, the page number stays ahead, and the stale flag decides how the next successful response is handled.

I'll add a small helper that runs only while isOnLoadMore is true. It clears the flag, rolls curParge back by one and calls mAdapter.loadMoreFail(). I'll call it from the non-1 status branch and from an onError override that then calls super.onError. Because of the guard, a failed refresh leaves curParge alone. Rolling the page back is simpler than bumping it only on success, because that would mean reworking every caller. The same bug exists in the sibling list screens, so they get the same helper. The field's doc comment needs updating. A test should check that after a failed load-more, retrying asks for the same page and a later refresh replaces the list.